When oral-calculation recognition fails because the request errors out or the image cannot be prepared beforehand, the screen is never told that recognition failed. It behaves differently from a non-zero result state, which does report failure. Every failure path should put the view back in the same state and report failure, so the user always sees the outcome.

In `OralCalculationRecognizePresenter`, a response with state 0 counts as success. Any other state calls `view?.setLoading(...)` and then `onRecognitionFailed()`. The `onError` override calls `setLoading(true)` and deletes the temp image through `BlackboardFileUtils`, but it never calls `onRecognitionFailed()`. The image-preparation chain, running on `Schedulers.io()` and observed on the main thread, subscribes with only a success `Consumer` that calls `recognizeImagePath(path, extra)`. An error there therefore goes to RxJava's default handling, probably a crash, and the view is never notified. I'll add `view?.onRecognitionFailed()` to `onError`. I'll also give the preparation subscription an error `Consumer<Throwable>` that calls `setLoading(true)` followed by `onRecognitionFailed()`, matching the non-zero-state branch.

The flag passed to `setLoading` is puzzling. The old comment said a non-zero state "leaves loading on", but the name alone does not make clear what `true` means to the view. It probably brings the camera controls back, so I'm rewording the comments to say that, and I still need to check the view implementation. Temp-file deletion in `onError` stays as it is. Tests should cover three cases: a network error, a thrown preparation step, and a non-zero state. In each, `onRecognitionFailed` should be called once and `setLoading(true)` invoked, and a preparation error must not crash.